The shared sort view model's selection state is reached under several different names (selectedSorts, sortFilters, appliedFilters, selectedQueries) depending on which screen calls it. The category product list should reset it through one consistent name, matching the other screens, so sort and filter resets behave the same everywhere.

In the category product list, two paths reset state before reloading. One clears filters and then loads products. The other updates logService.categoryId, clears filters and then calls resetAndLoad. Both also clear sortSharedViewModel.selectedSorts, so the first request for the new category carries neither the old filters nor a sort. The other screens that use SortSharedViewModel are moving to a single selectedFilters collection, alongside defaultSortFilters and setSelectedQuery. That makes selectedSorts a stale name here, and it probably no longer exists on the shared model.

I only rename the collection in both places. The ordering stays as it is: filters, then sort, then depth3Categories and pendingItems on the first path, all before loading. That ordering is what the comments rely on. I should check for any other selectedSorts references in this class. A test should pin down that after a category change the first request has no filters and no "sort" pair.